The playlist activity has two casts that add nothing: the playlist adapter's item lookup is cast to AudioItem, and a null action view is cast to View. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

When the user picks a playlist entry, the code takes the PlaylistAdapter from recyclerView and casts the result of adapter.getItem(index) to AudioItem. The cast is only redundant if getItem already returns AudioItem, which is probably the case in PlaylistAdapter. I have to confirm that, because if it returns Object the line will no longer compile. In hideRefreshProgress, the null passed to MenuItemCompat.setActionView is cast to View. That cast is probably there to choose between overloads. An int overload cannot take a null literal, so the View overload is the only one that applies, and the bare null still resolves the same way.

Both edits stay local. Nothing else should need to change, as long as those two signatures hold. No new test is needed beyond a clean build with the warnings gone. Tapping a playlist item should still resolve to the same AudioItem, and hiding the refresh progress should still clear the action view and reset progressPending.